MediaPlayerService reaches the media session and RxJava's main-thread scheduler through unclear names: an import of io.reactivex.w.a.d.b_2, session calls d() and h(), and a callback subclass MediaSessionCompat.b_2 that overrides s(pos). These names do not match the documented androidx media and RxJava/RxAndroid APIs. That makes the service hard to read and probably fragile against the real libraries. The service should use the public API names, with its behaviour unchanged: session seeks, progress ticks, the sleep timer and notification setup.

Today onCreate calls getMediaSession()?.d() and, when it yields a value, builds a QsNotificationManager from it. It then calls h(...) with an anonymous MediaSessionCompat.b_2 whose s(pos) seeks the player and stores pos in the current audio's curProgress. The progress timer is an Observable.interval starting at 0 with a 500 ms period. The sleep timer is an Observable.timer of the chosen minutes. Both observe on b_2.b(). None of these names say what they are. From how they are used, d() is probably the session token, h() registers the callback, s() is the seek hook, and b_2.b() is the Android main-thread scheduler. The handlers drive the player and the notification, so they need the main thread.

I will write them as getSessionToken(), setCallback(), MediaSessionCompat.Callback with onSeekTo, and AndroidSchedulers.mainThread(). I could add a local alias or wrapper for the scheduler, but the same unclear scheduler import and calls appear across view models, views, fragments and dialogs. Some of those places also use io.reactivex.w.g.a.b() where Schedulers.io() is meant. So I will make one consistent rename to the real library names rather than add another layer.

The main risk is a wrong mapping. If onSeekTo does not really correspond to s, seeks from the session stop reaching the player without any error. The super call stays in place either way. The null-safe handling when there is no session also stays. The RxAndroid dependency still needs a check in the build. Tests should check these things: a session seek moves the player and updates curProgress, progress ticks and the sleep-timer callback run on the main looper, and a missing session leaves notificationManager null.